The main activity has accumulated clutter that makes it hard to read and raises compiler and lint warnings. There are unused locals, a preference read whose result is never used, a parse repeated twice in a row, single-use temporaries, redundant casts, and a deprecated boxing constructor. The launch-time setup also repeats the same three-line random-draw pattern eight times. I want the class tidied so it reads clearly and builds without these warnings. Behaviour must stay exactly the same: the same preferences written, the same ranges drawn, the same config stored and applied, and the same output from the helper routines.

In onCreate the activity reads a long list of preference strings. One of them, viewerValue, is probably never read after that; a project-wide search should confirm it before I drop the read. Right after that, continualValue2 is parsed from "continual" twice in a row. The version-check try block stores versionCode in a local called version that nothing uses. The trigger draw makes a named Random r1 just to call nextInt once. Then eight nearly identical blocks each build a Random, draw an int, and put it under a "dawn" key. Later on, jsonText2 appears twice only to be passed straight to putString, applyConfig reads "sengannan" into jsonText5 and then reads it again inline, and onResume computes lastValue and exclude but never uses either.

None of this is a bug. It is noise, and it hides the parts that matter, such as the rule that continualValue2 must be at least 1 so that nextInt gets a positive bound. So I make each step a single expression. Each dawn key becomes one putLong with new Random().nextInt(continualValue2) + 1, and the trigger draw gets the same treatment. I keep the existing comments that explain the 1..continualValue2 range. I thought about a helper method or a loop over the dawn keys, but the eight keys come from separate fields, and a one-liner each is already clear. I also keep a fresh Random per draw as before, which does not change the distribution.

In the version check I keep the getPackageInfo call and drop only the unused assignment. That way the try/catch for NameNotFoundException still has something that can throw, and the call still runs. Dropping the second Integer.parseInt changes nothing either. It parses the same string as the line just before it, so any NumberFormatException would already have come from the first one. The preference reads I remove have no side effects.

The rest is mostly about types. localRepetition = (long) 0 becomes 0L. new Long(continualValue3) is deprecated, so I let autoboxing assign continualValue3 to remoteRepetition; the null check just above still runs first. In the hex routine, the round trip through Integer.valueOf followed by an int cast is pointless, because a char widens to int directly. The XOR and the padding stay as they are, so the output is the same. The stream copy reads into buffer.length instead of repeating 1024, so the buffer size is stated in one place only.

The casts on findViewById for the Gallery and the ImageView can go only if the generic findViewById signature is available at the project's compile SDK. I still need to check that in the build configuration before I rely on it. If the SDK is older, those two casts have to stay.

No other file needs to change, since every change stays inside method bodies of this class. A test should check that each dawn key and randomTrigger stay within 1..continualValue2 after launch. It should check that "breaker" and "sengannan" are written with the same values on both the default-upload path and the remote-config path. It should check that the hex routine gives the same string for a fixed pair of inputs, including characters whose XOR is below 0x10. And it should check that the copy routine moves a stream longer than one buffer without losing bytes.